In the ad loader's GDT native-ad listener, the failure callbacks onNoAD and onADError take their error code as a bare parameter named `i`. That says nothing about what the value is. The parameter should read as an error code so the callbacks are easier to follow and consistent with the other loaders.

Inside the anonymous NativeAdListener, onNoAD(int i) and onADError(NativeADDataRef, int i) only log a fixed message through MyLog.e and open conditionVariable. That call is what lets the waiting loader thread continue. Neither callback reads the integer, so the opaque name `i` is a readability problem rather than a functional one. I'm renaming it to errorCode in both overrides. This matches the same cleanup going into the sibling LoadAdLoader and AdLoader, where AdLoader actually logs the code and passes it to doFail.

The rename is local to each method. The overridden signatures keep the same parameter types, so the overrides still match the SDK interface and callers are unaffected. I'm deliberately not adding the code to the log message here, so behaviour stays exactly as it is. There's no new logic to test. Compiling, and checking that both failure paths still open conditionVariable, is enough.